The play button's outer circle gets clipped when the view is not square, because its radius follows the longer side. Also, after the button is hidden and then shown again, it does not reliably redraw. The circle should fit inside the view, and showing the button should always repaint it.

In onMeasure, outerRadius is set to half of Math.max(getMeasuredHeight(), getMeasuredWidth()) using integer division. The circle is drawn around the view's centre, so in a non-square view it runs past the shorter edge and gets cut off. Taking the minimum of the two sides keeps it inside. I am keeping the integer division, so a 101 px side still gives 50. The stroke width from width_play_btn is read right after this, and I still need to check whether it should be subtracted so the ring's stroke isn't clipped too.

onDraw returns early when playing is false, so a hidden button stays blank. The drawn flag does not get cleared on that path, though. I expect show() checks drawn before it invalidates, so if drawn is left true after the button is hidden, showing it again may skip the repaint. Clearing drawn in the early-return branch fixes that. I need to look at show() and the other code that uses drawn and confirm they agree. A test should cover a non-square view, where outerRadius must equal half the shorter side, and a hide-then-show cycle, where the button must actually redraw.